When editing a saved food and asking the AI to estimate it, closing the answer sheet seems to stack a second copy of the edit form. Saving also leaves the user on the form instead of returning to My foods. After saving, the user should land on My foods, and the list should show the renamed food with its new amount and calories.

Today the test signs in, opens Test yulaf from My foods, renames it, sets the amount to 1.5 and presses Hesapla. It checks only that the AI question carries the typed amount and that Kaydet stores the new productName. Nothing checks the screen after the answer sheet closes or after saving. The likely cause is that dismissing the sheet appends a fresh form to the screen instead of redrawing it once, and that Kaydet sends the update without navigating back. Both need a look in the form code, which changes alongside this test.

The test should pin down three things. After the sheet's dismiss button is clicked, "Food update" appears exactly once. After Kaydet, the screen shows My foods and no longer shows the form. Because Kaydet navigates while the request is still in flight, the list may be read before the save lands, so the test leaves via 0, reopens My foods, and expects "[Test yulaf ezmesi 389 kcal 1.5 Gram]".